The PIN settings screen, like the other dashboard and settings screens, still sets its toolbar title by calling a setter function and toggles row visibility through standalone helper calls. This is out of step with the idiomatic Kotlin style the codebase is moving toward. The calls should read as property assignment and as extension calls on the view, with no change in what the screen displays or how it behaves.

In this fragment the toolbar title is applied through `tvToolbarTitle.setLabel("dashboard_settings_pin_settings")`. Inside the `isSpinSet` observer, row visibility goes through `gone(view)` and `show(view)`. When no SPIN is set, the change row is hidden and the shared row shows the "spin_set" text. Otherwise both rows are shown, and the shared row uses "dashboard_settings_forgot_pin". The same pattern appears across other fragments, an activity and a widget. So I want one consistent style: property assignment through `label = ...`, and receiver-style `view.show()` and `view.gone()`.

I am changing only the syntax, so the branch logic and the key strings stay exactly as they are. This depends on the label view exposing `label` as a Kotlin property and on `show`/`gone` being available as extensions on View. Both probably exist elsewhere in the project, but I still need to check them. The `setText` calls on the forgot row are a different API, and I leave them alone. Other call sites outside this screen are moving to the same style. A test would check that each SPIN state still gives the same visibility and text on both rows, and that the toolbar title key is unchanged.